The connection labeling callback handler casts label values to String where they are read from the requested labels and the current connection labels. The casts appear redundant, add noise and may trigger compiler or IDE warnings. They should be dropped without changing how labels are matched or applied.

In the cost-matching loop and in the loop that applies labels, each label value is read with getProperty on requestedLabels or conn_labels and cast to String. These are probably java.util.Properties, whose getProperty already returns String, so the casts do nothing. Removing them is only a cleanup. The null checks, the rule that blank values count as unset, the ignoreNull handling and the rule that every table label is applied, including a null for absent ones, all stay the same. Nothing else in the file has to change.

Before I drop the casts, I need to confirm the declared types of requestedLabels and conn_labels. If either is a Map or another type whose getter returns Object, the code would stop compiling. Also, a value from Properties.get that is not a String shows up as null from getProperty, which the casts already assumed. No new test is needed. The check is a clean build and the existing labeling cost and apply tests passing unchanged.